The mapper that turns a chosen card into a wallet top-up is still handed a top-up request object. The wallet presenter now builds a top-up from the card and the payment method the passenger picked. The mapper should carry and pass that payment method, so top-ups are charged to the chosen method and the code compiles against the presenter.

Today WalletResultMapper keeps a TopupRequest in its `transformer` field and takes one in its constructor. In `apply` it reads that field into a local, and both `mode` values do the same work: cast the input to CardInfo and call `buildTopup` on the presenter. The presenter's abstract `buildTopup(Object card, PaymentMethod method)` expects a PaymentMethod as its second argument, so a TopupRequest no longer fits. I could convert the request into a method inside `apply`, but the mapper has no reason to know about requests at all. Taking the PaymentMethod directly keeps it a thin pass-through.

So I retype the field, the constructor parameter and the local in `apply` to PaymentMethod, and swap the import. The `mode` handling and the cast stay as they are. Every place that builds a WalletResultMapper probably passes a TopupRequest today, and each needs a look so it supplies the method instead. A test should check that for both modes, `apply` with a CardInfo calls `buildTopup` with that card and the exact PaymentMethod given to the constructor.